The socket handling in the main controller sends STATUS, OFFER and CANDIDATE messages to handlers with numbered names such as onMessageCome6, onMessageCome10 and onMessageCome11. The names give no hint of what each one does. The same is true of the dialog-event handling and the periodic chat-update loop. Anyone reading the message dispatch has to go elsewhere to learn what happens to a status, an offer or an ICE candidate. I want these flows named after the message they handle, kept with the controller, and documented where ordering or null cases matter. Runtime behaviour must stay the same.

Today the socket dispatcher branches on the message type. For STATUS, OFFER and CANDIDATE it launches a coroutine on mCoroutineScope that calls onMessageCome6, onMessageCome10 or onMessageCome11. The CANDIDATE branch first wraps the raw string in an IceCandidateMessage. The dispatch is easy to follow, but the targets are not: the numbers carry no meaning, and those handlers are probably defined somewhere other than the controller body. The behaviour itself seems fine. What needs fixing is how the code reads and where it lives.

I plan to keep each flow as a small private function on the controller, named after its message type, and point the three dispatch branches at the new names. Renaming in place would also work. Moving the bodies into the class makes them private and keeps them next to the state they touch, such as mChatInvites, mViewMvc, mMainNavigator, mAlreadyActive and mSendUpdatesInChatUseCase.

The ordering has to be kept exactly and written down, because it differs between handlers. An offer is built as an OfferMessage, added to the provider chat session, and only then forwarded through Signaler.inctance?.client. A candidate goes the other way: it is forwarded first and then added with addCandidateToChatSession. In both cases a missing Signaler instance only skips the forwarding; the session is still updated. I keep the odd inctance spelling because other code probably references it, and its origin is unclear to me. A status is simply built from the raw text and stored.

The dialog event runs ChatDialogEventAction on Dispatchers.Default. It then returns to the caller's dispatcher before navigating or touching the view, which matters for UI work. A null chat message skips toChatRoom, but the invite handling still runs: the chat holder is hidden when mChatInvites is empty, and the invite count is bound. The update loop sets mAlreadyActive, then repeats three steps: check the scope with ensureActive, call the use case if one exists, and delay one minute. Using kotlin.time minutes in place of a raw millisecond literal makes the interval readable. Cancellation happens at ensureActive or inside delay. A null use case does not stop the loop. Where mAlreadyActive gets reset still needs a look.

Other work follows from this. The old numbered definitions have to be deleted, and every caller of the dialog-event and update-loop handlers, probably in other files, must be updated so nothing still points at the old names. Tests should pin down several things: offer storage happens before forwarding and candidate forwarding before storage; both handlers still update the session when Signaler.inctance is null; a null dialog message skips navigation but still refreshes the invite count; and the update loop stops when its scope is cancelled.